The admissions screen's action banner button no longer builds against the current design-system library. DsButton has renamed its full-width and label parameters, and the file still imports a helper it never uses. The banner button should compile and keep its full-width primary look with the banner's action title.

Right now AdmissionScreenOnActionBannerButton renders a DsButton. It uses SynergyTheme's primary button colours and the medium shape, and it passes isFullWidth = true and label = item.actionTitle. The DsButton API has moved on to isFillMaxWidth and text, so these named arguments probably no longer resolve. The module's other screens are also being moved to the newer component and ScreenRoute signatures. The getThemeFloatAlt import from the about presenter is dead in this file, and dropping it also removes a cross-feature dependency.

I am keeping the change to a straight rename. The colours, shape and padding modifier stay as they are. I am not wrapping the old names in a local adapter, because that would only hide the library update. Other DsButton call sites elsewhere probably need the same rename, and I will grep for isFullWidth and label. A test should confirm that the button fills the width and shows actionTitle, including an empty title.